The Huawei map clustering strategy, like several fragments and adapters, wires up its listeners through classes whose names are long and unreadable, so nobody can tell what a marker click does. Replace these with descriptively named, documented listener classes, keeping the behaviour unchanged.

Right now HuaweiMapClusteringStrategy re-registers its marker click listener on every update so that it sees the latest points. It does this through a class whose name is an unclear hash-like string that says nothing about what it does. The same pattern shows up in CorpCardMotionsFragment, CorporateCardsFragment, HuaweiMapView, PaymentTypeAdapter, AMLFragment and the market fragments. I want one readable class per callback, named after its owner and its role, so the logic can be read and maintained. The Huawei marker listener keeps the strategy reference. It finds the first point in strategy.points whose name equals the marker title, builds a one-element list, passes whether the selected tab is not the first one, opens the popup through GoogleMapFragment.popupClick, and returns true so the click counts as consumed.

Behaviour must not change. That includes the case where no point matches, which leaves a single null entry in the list. It also includes the cast of mapObjectClickListener to GoogleMapFragment. Every call site and import that refers to the old names has to move to the new classes, TestUrlCheckedListener's import among them. A test should check that clicking a marker whose title matches a point opens a popup holding exactly that point and that the click returns true.